ClientIdTask still imports its string-building helpers from the old support.builder utility and calls the old names on the database helper and the packet sender. Those APIs are being consolidated elsewhere in the project, so this task no longer lines up with them. It should use the current logging helpers, account-saving call and request-sending call, with the same behaviour as today.

ClientIdTask statically imports appendLong, appendString and buildString from StringBuilderUtil. When a new client id arrives, it sets PushConfig.clientId and calls dbHelper.saveClientInfo(). Otherwise it stores the session id. Later it builds a BatchPacket and hands it to the ClientStateHelper's sender.send(...). Other parts of the project are moving to the consolidated app.util.LogMessages helpers and to renamed database and sender methods: updateRows, queryRows, deleteWhere and appendException appear elsewhere. This file probably won't compile against those APIs until it follows suit.

The fix is mechanical. I repoint the three static imports to LogMessages, which keeps the same helper names. I call saveAccount() instead of saveClientInfo(), and sendRequest(...) instead of send(...), passing the same key, packet and true flag. I don't add an adapter or keep the old names alive, because the other call sites are being migrated directly too. Before finishing I should check two things: that saveAccount persists the same client information, and that LogMessages really exposes appendLong, appendString and buildString with matching signatures. A test should confirm that a fresh client id is saved and the batch packet is still sent with the flag set.